The analyze overloads in SensorOrientationAnalyzer name their Bundle parameter "configuration", and Liveness3DAnalyzer calls its one "settings". This is misleading and inconsistent across analyzers. They should use one accurate name for what is passed in. A stray double semicolon in a log call should also be cleaned up.

SensorOrientationAnalyzer overrides both analyze variants, the one that returns a Bundle and the one that takes an AnalyzerCallback. Both call their Bundle parameter "configuration". Liveness3DAnalyzer names the same argument "settings" and forwards it to startAnalyzer. Neither name fits well if the Bundle carries per-frame status rather than setup. The differing names also make the analyzers harder to read side by side. I'll rename the parameter to "status" in both overloads here and in Liveness3DAnalyzer, including the startAnalyzer call. Renaming only this file would leave the inconsistency in place.

Parameter names are not part of the Java override signature, so callers and the Analyzer base class are unaffected. The base declaration probably deserves a look so it uses the same name. I'll also drop the extra semicolon after the "Sensor service not supported." log call, which is an empty statement. Behaviour doesn't change. The returning analyze still returns null, and the callback variant still calls registerSensors without waiting. A compile check is enough, and existing tests should pass unchanged.